The coach's follow-up list, opened from the work tile with jpshtype "7", has no test, so nothing guards what a coach sees there. The coach should see the follow-ups of their own store, with fewest days left first, and a head count such as "2人". The sort toggle should reverse that order and change its label between "跟进时长正序" and "跟进时长倒序". Picking a state such as "跟进失败" from the title drop-down should narrow the list to that state, show the state in the title, and show it on each row.

The existing CoachTest helpers cover lists and taps but nothing for a drop-down. recycler(View, int) finds a RecyclerView by id, then measures and lays it out at 1080 by 20000 so that view holders exist. rows(Activity, int) casts the adapter to BaseQuickAdapter and returns getData(). That getData() call breaks on the follow-up screen: its adapter answers getData() with null, so rows would hand the stream a null list. I don't want to change that adapter just to suit a test. Instead rows should read the items one by one through getItem until it returns null. That relies on getItem returning null past the end rather than throwing, which is probably how BaseQuickAdapter behaves, though I still need to confirm it. It also means a real null in the middle of the data would cut the list short. That is acceptable for data that comes from beans.

The state filter opens a popup, so I need a way to tap an entry in it. Robolectric's shadow of the application exposes the latest popup window, and its content view can be searched. withText does a depth-first search for a TextView whose text is exactly the label. Exact equality matters here, because a "contains" match could land on the wrong entry. If the popup content is itself a RecyclerView, it has no children until it has been laid out. So I'll split recycler so the measure and layout step also takes a RecyclerView directly, and the id lookup delegates to it. The label's TextView usually isn't the view holding the click listener. choose therefore walks up through parents until it finds one with hasOnClickListeners, and stops before reaching the RecyclerView. Going past the RecyclerView would tap the wrong thing. If no entry matches, the assertion names the missing text, which makes a failure easy to read.

Other options are worse. Calling the activity's filter method directly would skip the drop-down, which is the part most likely to break. Hard-coding child indexes in the popup would break the moment the menu order changes.

The test itself opens CoachFollowActivity through tile with jpshtype "7". It waits until the names in swipe_target are 曹立伟 then 蒋雨欣, and checks that tv_person_no reads "2人" and cb_sort reads "跟进时长正序". Tapping cb_sort should flip the order and the label to "跟进时长倒序". Tapping title_click_view and choosing "跟进失败" should leave only 曹立伟, set title_text to the state, and show "跟进失败" in tv_user_phone on the row. That row is read at adapter position 1, probably because a header sits at position 0; I need to check that against the adapter. The list loads asynchronously, so every check of the names goes through waitUntil rather than being read once.

Other files have to change as well. The fake backend data for the coach's store has to contain exactly these two members with these states and days left. If the activity doesn't yet send the sort and state to the request, or doesn't yet render the state into the row, that needs doing too. I'll check each against the real code rather than assume.

What the test should pin down is the list contents and order, not just their count. It should cover both sort directions with their labels, the head count, the filter result, and the title and row showing the chosen state. Those are the things a coach relies on when deciding whom to follow up next.